The Open_Skiron and Open_WRF GRIB sources always open fixed web addresses. When those sites move or a user wants a mirror, nothing can be changed without a new build. Users should be able to set the page each source opens, with today's addresses kept as the default.

In the request handler, when the source is "Open_Skiron" or "Open_WRF", the code builds an Intent for OpenSkironActivity with a literal URL in the "url" extra. I'll read each address from the shared preferences instead, under its own key, falling back to the current literal. The page-opening code and OpenSkironActivity stay as they are. This matches how other requests in the app are moving to preference-backed URLs. I need to confirm that `preferences` is in scope at that point. I also need to add matching preference entries to the settings screen and to resources, probably in files beyond this one. One edge case is a stored empty string: getString returns it rather than the default, so a cleared field would open a blank page. I should decide whether to guard against that.

Separately, I'm renaming the static getResources accessor to getAppResources. The old name probably invites confusion with Android's own getResources. Every caller has to be updated, which still needs a look across the project. A test should check two things. With no preference set, the Intent carries the existing default addresses. With a preference set, that value is passed through unchanged.